When a user taps send more than once within about two seconds on the music screen, or on the other pickers that share files, each tap opens its own share screen, so several copies stack up. One share screen should open per burst of taps, started by the latest tap.

Right now the send handler in MusicActivity builds a local CountDownTimer of 2000 ms with a 1000 ms tick and starts it. Its onFinish opens the share screen. Each tap makes a fresh timer that nothing else holds, so a second tap inside the window cannot stop the first. Both timers finish, and two share screens launch. I could try disabling the send control while the timer runs, but then a corrected selection would be ignored. I'd rather keep the timer in a field, sendTimer. On each tap I cancel the old timer if one exists, then create and start a new one. The last tap wins, and the wait restarts from it.

The same pattern shows up in the video, album, app and tab-fragment pickers, so each one needs its own field and the same cancel. A test should tap twice quickly and check that exactly one share intent goes out, carrying the second tap's files.